In the entry list's relative-time formatting, the branch for entries published under a minute ago stores a seconds count in a variable named for minutes, with a comment explaining the mismatch. This misleads readers. The seconds value should be named for what it holds, with displayed output unchanged.

Right now, when the difference between now and pubDate is non-negative and below 60000 ms, the code divides diff by 1000 and stores the result in diffInMinutes. It then passes that value to the seconds_ago plural, and a comment warns that the value is really seconds. The result is correct, but the name contradicts the unit. That makes it easy to misread the value or reuse it wrongly in the minutes branch that comes next, which assigns diffInMinutes = diff / 60000.

I'll declare a separate diffInSeconds local next to diffInMinutes, diffInHours and diffInDays, use it in the sub-minute branch, and drop the now-unneeded comment. Keeping diffInMinutes for true minutes matches the existing pattern. The (int) cast and Long.valueOf boxing stay as they are, so the plural choice and the formatted text do not change. A test should check that a diff such as 45000 ms still produces the seconds_ago string with 45, and that 60000 ms still goes to the minutes branch.